HeaderActorComponent, the feed story header that shows the actor with an optional "author online" presence dot, is out of step with the component framework and the helpers it uses. It reads context fields, overrides lifecycle hooks and calls builder and presence methods under names the framework does not define. As a result it does not build, or its hooks are never invoked, so the presence state and caller context never wire up. Bring the component in line with the real framework and helper APIs so the header renders and tracks online presence as before, with no change in behaviour.

The header component builds its layout by asking a plugin host to pick a layout builder, decorating it, running it through one of two extension paths chosen by gate 285662569829902L, and then tagging it. Around that sit state setup (the initial online flag and an optional presence listener), a props hook that copies log context and the listener into a state container, and a mount-time step that subscribes the listener and updates state when the online flag has changed. The logic is sound. The problem is that almost every point where it meets the framework uses a name the framework does not provide.

Concretely, updateShowAuthorOnlineState checks componentContext.tree, but the context exposes componentTree. The overrides buildInternalProps, computeState and bindProps do not match the base class hooks populateContextChain, populateState and setContextChain, so even with @Override they fail to compile, and without it they would never run. The builder calls setDirection, setVisibilityMap and setWeight look like invented names. What the values mean (2 for accessibility importance, a tag map, a shrink of 0) matches importantForAccessibility, viewTags and flexShrink. The name lookup casts to HostNameProvider where the interface is NameProvider, and the presence gate is exposed as shouldShowPresenceOnSurface, not isPresenceEligible. That last one appears in four places and all of them have to change together.

The caller context chain needs more than a rename. Today it is pulled out of componentContext.stateContainer under ContextChain.class, which assumes a storage layout the framework does not use. Once the hook is setContextChain, the chain the framework passes in is the one to use. So I read this.contextChain directly instead of looking it up in a container. setContextChain already returns early on null outer props and leaves contextChain alone, so the field keeps its last value instead of being wiped. If no chain has ever been set, the field is null, just as the old lookup was null without a container. CallerContext.A01 already had to accept a null chain, so nothing new is exposed there.

I am keeping the call order exactly as it is. The three builder calls still happen on the selected builder before either extension path wraps it. After the extension, the tag is set and the zero shrink is applied again, because the chained path may hand back a different builder. The positional Object[] arrays passed to the selector and chain specs stay in the same order, since the host specs index into them. The StateUpdate index 0 with a Boolean argument also stays as it is, because HeaderActorState.applyStateUpdate reads args[0] that way.

Other components in this area have the same kind of mismatches, such as wrong lifecycle names, NameProvider misspellings and builder event handler names. Those need matching fixes so the whole set compiles against one API. I should also check whether any other code calls the old method names on this component.

A test should pin down four things. First, populateState sets the initial online flag from isSubscribed only when an actor exists and shouldShowPresenceOnSurface is true, and creates the listener only when presence is shown. Second, updateShowAuthorOnlineState does nothing when componentTree is null. Third, the returned layout carries importantForAccessibility 2, the visibility map as view tags, flexShrink 0 and the spec tag under both gate values. Fourth, the CallerContext is built from the chain given to setContextChain.